RoutineService no longer compiles because the ext package now offers the connectivity manager lookup as a function instead of an extension property. The connectivity check in calculateChecklist needs to use the current helper so the service builds again, with the same offline handling as before.

Right now calculateChecklist reads applicationContext.connectivityManager through an extension property imported from com.priratra.interaction.ext. The accessor there is now a function, getConnectivityManager, so the old import and call site no longer resolve. The fix is to switch the import and call it as applicationContext.getConnectivityManager(). I would rather follow the helper's current form than add a property shim back in the ext package, since keeping two ways to get the same manager adds clutter. Other files that use the old name probably need the same update, so I still need to search for them.

The nullable result should stay as it is. The comment says a missing ConnectivityManager counts as offline, and manager?.isOnline() ?: false still gives false when the manager is null, so the method returns early without fetching or broadcasting. A test should pin that down: with no manager, nothing is fetched or broadcast, and with a manager that reports online, the checklist work goes ahead.